When a lot-managed product is dispatched on a transfer request in a warehouse without locations, the lot screen of the transfer dispatch flow fails. No location stock is ever selected there, yet the screen reads a location from it when it shows the picked quantity, loads the lots, works out the difference and returns to the dispatch screen. The screen should open normally, show the product and its quantities, and when the user scans a product it should warn that no location is chosen ("Sin ubicación!") instead of breaking. This matters because warehouses without locations are a supported setup.

In the transfer dispatch lot activity, locationStock can be null. The code already allows for that in one spot: product_quantity is hidden when locationStock is null. But the very next call, which sets btnProductQty from GetPickedQuantity, reads locationStock.LocationId with no check. LoadLots does the same inside its handler post for GetLocationLotsInProcess, GetPickedQuantity and GetPickedLotQuantity. FinishDetail reads it for its quantity and lot quantity. GoToTransferDispatchActivity reads locationStock.LocationCode for the bundle. In a warehouse without locations, such as B02 in the tests, nothing sets locationStock, so each of these fails when it runs.

I keep the fix inside this activity. At each place I use 0 as the location id and an empty string as the location code when locationStock is null. In LoadLots and FinishDetail I read the id once into a local variable, because it is used several times there. Another option is to hold back the whole detail display until a location exists. I am not doing that, because the screen should still show the product and its totals. Scanning a product should then hit the existing check that reports "Sin ubicación!", which I assume guards the scan path; I still need to confirm that before relying on it. Whether id 0 matches no entries, so the quantities come out as zero, depends on how GetPickedQuantity and GetLocationLotsInProcess filter. That needs a look, but 0 is probably not a real LocationId.

An empty LocationCode sent back to the dispatch screen has to be harmless. On the picking screens, the return path now restores a location only when the code is non-empty, and only after GetAllFromApi has loaded the products. I should check that the transfer dispatch screen also ignores an empty code, and does not try to load location "".

The test should open request ST-3002 as admin in B02 and scan P-001 on the dispatch screen. It should then check that the lot screen opens and shows P-001 as product_reference, and that scanning P-001 there brings up a dialog containing "Sin ubicación!". The shared steps for opening a B02 request can go into a helper that the existing serial test also uses.